The mourn-mode host callback is named `onProgress(progress: Int)`, even though it carries the mourn/black-and-white display state and not any progress value. This misleads anyone reading HomeActivity or HomeFragment. Rename the callback and its parameter so they describe the display mode they actually deliver.

Today HomeFragment's `showState` passes `data.blackAndWhite` to the activity through `MournModeHost.onProgress`. HomeActivity stores the value in `mornState` and, when `tabManager` exists, forwards it to `setDisplayMode`. The same activity also has `onShowProgress`-style dialog code nearby, so a method called `onProgress` that sets display mode is easy to mistake for progress-dialog handling. The comment in `showAdvertisement` points readers to `onProgress` as where `mornState` gets set, which adds to the confusion. The whole problem is naming. Behaviour is fine.

I'm renaming the interface method to `onMournMode(mode: Int)` instead of adding a second method beside it. The interface has one purpose, and keeping two names would only extend the confusion. The rename has to reach the interface, the HomeActivity override with its body and the advertisement comment, and the HomeFragment call site. Any other implementer of `MournModeHost` probably needs the same update, and the compiler will flag it. Behaviour should not change: `mornState` is still stored when `tabManager` is null. A test should check that calling `onMournMode(1)` before the tab manager exists still suppresses adverts.